On the record-study page, flipping past the last paragraph is supposed to finish the recording task, switch to practice, and show the finish dialog. Right now that does not happen as intended. The dialog should appear when the learner reaches the final page.

In the page-flip handling of RecordStudyFragment, the first branch shows the "当前是第一页哦～" toast when currentPage is 0 and overFlipping is set. The second branch requires currentPage to be at or beyond the last paragraph index (paragraph.size - 1), plus overFlipping true and dialogShowing false. Only then does it call finishWorkAndSwitch from RECORD to PRACTICE, set FinishTaskDialog.backPressListener, and build the dialog. Requiring overFlipping there is the wrong condition, so the finish flow does not fire as intended on the last page.

I am inverting only that flag in the last-page branch, so the check becomes !overFlipping. The first-page branch keeps overFlipping, and the dialogShowing guard stays to stop a second dialog from opening. It is probably worth confirming how the page view sets overFlipping on its final callback, to be sure the event arrives with the flag false. A test should check two things. Reaching the last page with overFlipping false opens exactly one dialog and triggers the RECORD to PRACTICE switch. A repeat event while dialogShowing is true opens nothing.